Several names in the card rendering code mislead readers. The per-card state field is called background, the card width is called hoverHalfWidth, and the renderer's marker object is called scene. We want names that say what each thing holds, plus the removal of needless raw casts, so the code reads correctly without changing behaviour.

In GameState, the code that places a card on the table sets card.background to CARD_ON_TABLE. That field holds the card's ObjectState (in hand, on table, taken, back, hidden), so background is the wrong word. It also collides with the renderer's BackgroundQuad, which gets the name background once the field is renamed. I'm renaming the field to state everywhere it is read or written: GameState, GameRenderer, GameLoop, GameView, and probably the SceneObject declaration and CardAnimator too, which still need a look.

While in GameState, the two calls that build the table and hand texts pass (Collection)labels to formatList. labels is already a typed list, so the raw cast only hides generics checking. I'm dropping it, assuming formatList accepts that type, which needs a check. This is a pure rename and cleanup, so nothing should change at runtime. The useful test is that it compiles and that the table and hand descriptions and card hit-testing behave as before.